The stub server used in the message tests does not handle deleting a single message from a conversation. When a user deletes a message they received, it should disappear from their own view of that conversation only. The sender's copy must stay. Without this, the app's delete flow cannot be exercised against the stub.

The client already offers MessageDataApi.recallMessage, which takes a message id and the other party's user id. In the test, the receiver logs in last, so the call probably runs in the receiver's session, with the sender as the peer. The stub store can send messages and list a conversation from either side. What it lacks is a per-user deletion. Removing the message record outright would be the simplest route, but it would wipe the sender's copy too, and that is exactly what must not happen. So I mark the message as hidden for the requesting user. Store.conversation(viewer, peer) then filters out messages hidden for that viewer. The server route for the recall request has to be added, and it needs a success response the client reads as true.

The test pins down three things. The call returns true. The receiver's conversation with the sender becomes empty. The sender's conversation with the receiver still holds exactly one message. I still need to check which user the session resolves to after two logins, and how ids are passed on the request.